The search request handler still decodes its check messages through the old app.strings StringDecoder. It should use the decoders in the app.util.text.codec.decoder package instead, like the other request handlers, so that string decoding comes from one consistent location across the networking code.

SearchRequestHandler imports StringDecoder from app.strings. It decodes both null-check messages with it, the one for client at index 166 and the one for item at index 237. The standard request handler is moving its calls to app.util.text.codec.decoder. There, some calls go through StringDecoder and others through StringDecoder2, chosen per index. So this handler has to follow the same split. I drop the app.strings import, import both StringDecoder and StringDecoder2 from the new package, and switch the item check at 237 to StringDecoder2. The client check at 166 stays on StringDecoder.

I don't just repoint the import and leave every call on one class. The sibling handler shows that each index belongs to a specific decoder, so the messages need the right one. The rest of the method, the getKey prefix and the ConfigHolder lookup, stays as it is. A test should confirm that a null client and a null item still throw with the same decoded messages as before.